Under the test driver, the app's package has no signatures. The change-phone-number calls send an SMS hash that AppSignatureHelper computes from the signing certificate, and without one they cannot run as they would on an installed app. The new settings tests need to drive the change-number flow end to end, so the test setup should give the package a signature the way a real install would.

The AppDriver constructor already adjusts the Robolectric environment to look like a real install. It points HTTP at the local proxy and declares the in-app review service unbindable. It does nothing about package signatures, so the package info Robolectric holds for the app probably has no signatures. The change-number calls build their SMS hash through AppSignatureHelper, which reads the package's signature, so with none present there is probably nothing to hash and the request differs from what a device would send.

I'll set the signatures array on the package info from getInternalMutablePackageInfo for app.getPackageName(), once, in the constructor. That way every test gets it. Using one fixed dummy Signature is enough, because the hash only needs to exist and stay stable. A test should pin down that changing the number through settings reaches the fake server.